Several vehicle screens misbehave in edge cases. Leaving hybrid view switches the map to terrain instead of back to normal. Pressing the map-type button before a map exists (for example offline) crashes. The live map keeps polling every 5 seconds after it is closed. A location with no geocoder address crashes the live map and the overspeed screen. Without a vehicle list, the current-location and history screens should reject any typed vehicle instead of failing. Viewing another vehicle's history must not move the overspeed alert away from the stored vehicle. Suggestions must show the results of the pass being published.

In LiveMapActivity and Overspeed the map-type toggle is two-state. The first press sets MAP_TYPE_HYBRID. The second press sets MAP_TYPE_TERRAIN, so the map never returns to the normal view it starts in. Users expect "Satellite/Normal" to mean exactly that, so the else branch should set MAP_TYPE_NORMAL. The existing toggle test expects TERRAIN after the second press and has to change to NORMAL. The click handler also dereferences googleMap unconditionally. When the screen opens offline, or before onMapReady, there is no map and the click throws. I want an early return when googleMap is null. In the offline History test, a click should leave the button text at "Satellite" and the "Info" dialog still the latest.

LiveMapActivity polls through a local Handler whose runnable re-posts itself. Nothing removes it, so after the activity is destroyed it keeps firing and opening dialogs. I'll keep the handler in a field so onDestroy can remove its callbacks. To test this, I build the activity through destroy and note the latest dialog. Then I go offline and idle the main looper for 10 seconds. If a tick had run, it would probably raise the offline Info dialog, so the latest dialog must stay the same object, which I check with assertSame.

Both map screens call get(0) on the geocoder result. LiveMapActivity's own comment says an empty list throws outside its catch blocks. In Overspeed, an IOException leaves addresses null, and the next line throws. The fix is to guard on null or empty. In LiveMapActivity I blank the address first and still place the marker and show the speed. In Overspeed cityName and stateName default to "". The test flips DeviceGeocoder.noAddress. It then expects one marker on the live map, an empty address and speed "55", plus a marker at 16.97 and speed "72" on Overspeed. A finally block resets the flag so other tests are unaffected.

In VehicleHistory, vehicleNumbers stays null until the vehicle list arrives, so ViewHistory probably fails when the list never comes. Initialising it to an empty array makes any typed vehicle unmatched, which brings the "Please select Registered Vehicle" toast. CurrentLocation's vehiclelive should likewise show "Please select Registered  Vehicle" and end up with an empty adapter. Its toast text has two spaces, and I must match it exactly. For the test I point ServerConfig.baseUrl at an unreachable local port so the list request fails, then restore it in finally. ViewHistory also assigns the typed number to the vehicleNo field. The overspeed alert writes use that field, so viewing another vehicle silently moves the alert. Making it a local keeps the alert on the stored vehicle. The existing alert test gets a history view of KA01CD5678 before re-checking the switch. It must still see Map.of("70", "1") for the stored vehicle.

The suggestion adapter's filter probably writes its matches into shared state during performFiltering, and publishResults reads whatever is there. Filtering runs on a worker thread, so a later pass can overwrite an earlier one before that one is published. publishResults should use the results object it is given. The test reaches the filter's performFiltering and publishResults by reflection. It runs "cd56", then "ka01", publishes the first result, and expects a count of 1.

Alongside these fixes I also close cursors and databases that are left open, which costs nothing and avoids leaked-cursor noise in the tests.